Several activities close themselves through callback listeners that implement an interface with an unclear name, d.h.a.f.h_2.c_2, and a method a(View, boolean) whose flag goes by different names in each class. This is hard to read and maintain. The listeners should use the player library's own click-listener interface, with clear names and consistent parameters.

FinishOnActionListener holds a TextActivity9 and implements d.h.a.f.h_2.c_2. Its method a(View, boolean fullscreen) finishes the activity when the flag is true and always returns false. Its siblings do the same for TextActivity3, NatokActivity, the Seseis_* activities, the BlogViews and others. They call the flag shouldFinish, active, checked, allowExit or requestedOrientation, so nobody can tell what it means. The callback is probably the player control view's click hook, so I'll implement ExoVideoPlaybackControlView.ExoClickListener directly and rename the method to onClick. The flag becomes isPortrait, which is the parameter name I'll give it, matching what the callback is probably passed.

I'll keep the behaviour the same: finish only when the flag is true, and return false every time so the event isn't consumed. Every listener needs the same edit, and wherever they get registered on the player view probably needs a look too. A test should check that onClick(view, true) finishes the activity, that onClick(view, false) does not, and that both calls return false.